The settings option's activity flag is named `isActive`, while its sibling fields use plain names like `label`, `tag` and `flag`. It should be exposed as `active` so the model reads consistently, and the consent mediation code must keep behaving the same afterwards.

In ConsentMediator the option's activity flag is read in two places. One builds the MediationResultPayload entries alongside label, tag and flag. The other is the formatting helper, where `!this.isActive` picks the inactive branch that emits the label between the marker texts, plus the config marker when hasConfig is true. The flag's meaning does not change. Once the option type exposes it as `active`, both reads have to follow, or the file stops compiling. I would rather not keep an `isActive` alias next to the new name, since two names for one flag would bring back the inconsistency.

The rename probably changes more than Kotlin call sites. The generated getter moves from `isActive()` to `getActive()`, so Java callers, reflection and any serializer key derived from the property name still need a look. The test should check that the payload's fourth value equals the option's `active`. It should also check that an inactive item renders its label and marker text but never its config value, whether or not it has a config.